The UI still reaches app services such as the stage, sound manager and screen manager through the old static ServiceLocator lookups. The project is moving to one application holder for these services, and this dismiss listener should use that holder too, so callers stop depending on the old locator.

TouchDismissListener handles a stage-wide touch on a timed message. If the duration is positive, touchDown takes the window's dismissListener off the stage, using the stage it gets from ServiceLocator.getStage(), and then calls window.dismiss(0, false). It returns false, so the touch still reaches the rest of the stage. The import is the nested AppHolder.ServiceLocator. Other classes, like TimedMessageWindow, ScrollPanListener and StarFlyAction, are switching to AppHolder.app.getStage() and its matching getters. A listener left on the old path would stay tied to the locator the rest of the code is leaving behind.

I change only where the stage comes from. The duration check and the return value stay the same. The listener must be removed from the same stage that TimedMessageWindow registers it on, and that class now also uses AppHolder.app.getStage(). A test should confirm that a touch with a positive duration removes the listener and dismisses the window, and that a touch with zero or negative duration does neither.